When the data set cache syncs a different set of venues than it did before, it keeps using the location provider made for the first venues, so the newly requested venues are never loaded. Syncing should load locations for whichever venues are actually requested.

Right now SyncManager.sync builds a LocationProvider only the first time and stores it in provider. The venue list is passed to that constructor. Every later call reuses the stored provider and, before loading, only calls updateUrls with the current language. So a later call with other venueIds, or after sdk.syncedVenues has changed, still loads the original venues. Language is handled on each call, but the venue list never is.

I'll remember the venue set the provider was built for and rebuild the provider only when the requested set differs. I compare as a Set so that order and duplicates don't cause needless rebuilds. I considered building a new provider on every sync, but that would throw away reuse when nothing changed. A null venue list keeps its meaning, and null compares equal to null. Because providerVenues starts as null, the first call with null venues already matches, but provider is still null there, so a new provider is built anyway. A test should check three things. Syncing the same venues in a different order reuses the provider. Syncing a different set builds a new one with those venues. A language change alone still goes through updateUrls.